The view holders' contract method is being renamed from bind to bindItem across the project, and PolicyViewHolder still overrides the old name, so it no longer compiles against ItemHolder. It should also fail immediately with a clear error when its layout lacks the item_text view, rather than crashing later inside bind.

PolicyViewHolder implements ItemHolder<Policy> and overrides bind, storing item.url for the click listener and setting the localized title on itemTextView. The interface's method is being renamed to bindItem, and the other holders are moving with it, so this override has to follow. Otherwise it overrides nothing and the class breaks. Behaviour inside the method stays the same: uri is set first, then setLocalizedText is called with item.title.

The sibling holders are also asserting their findViewById results with !!, and I'll do the same for item_text. With a layout missing the id, the holder now throws while it is being constructed, in a clear spot, instead of failing later with a vague null error inside bindItem. The uri lateinit still means a click before the first bind would throw. Every call site and adapter that calls bind on an ItemHolder needs checking for the rename. A test should bind a Policy, tap the row, and check that onItemClicked gets that Policy's url.